The dispatcher class that serves both plain transform steps and async steps cannot implement both callback interfaces, because each names its single method apply. The plain steps that card building, session loading, metrics, subscriptions and worker bindings rely on need a working home, with unchanged behaviour.

In CardFactory, two of the session chains put a plain transform step between two transformAsync steps: `new TaskDispatcher(this, 6)` in one case and `new TaskDispatcher(this, 7)` in case 3. TaskDispatcher also serves async steps elsewhere. The plain function interface and the async function interface both call their method apply, so one class cannot honestly carry both sets of cases. I am moving the plain cases into their own class, built as `TaskDispatcherFunction(captured, caseId)`. Its apply switches on caseId the same way, so every call site keeps its captured object and step id.

Each plain use changes, including CardFactory, SessionDataManager, SessionMetricsOperation, FitnessSubscriberImpl, FitnessAsyncStep, ProfileServiceCallback and SwitchingProvider. The async uses stay on TaskDispatcher. The risk is a case number or cast that does not carry over. A test should run the card chains for ids 6 and 7 and check that each result, and its place in the ordering between the session steps, is the same as before.